The jackpot and starline bid fragments build their summary-dialog and message-dialog button handlers as inline lambdas that call shared dispatch helpers such as onGameTypeSelected, onDialogButtonClick, onDialogDismissClick, onFirstDialogClick and onSecondDialogClick. Other bid screens already use named, reusable listener classes that carry a numeric dispatch code. The digit-based jodi jackpot screen should wire its summary close, cancel and confirm buttons and its message OK and close buttons the same way, with unchanged behaviour. That way every bid screen follows one listener convention and the scattered lambda helpers can be retired.

Right now DigitBasedJodiFragment_Jackpot overrides summaryCloseListener, summaryCancelListener, summaryConfirmListener, messageOkListener and messageCloseListener by wrapping free helper calls in View.OnClickListener lambdas. Its submit and add buttons already use a dedicated class, DigitBasedJodiJackpotClickListener, with a mode index. So within this one fragment there are two styles. The same lambda pattern is being replaced in RedBracketFragment_Jackpot, DPMotorFragment_Starline, DoublePannaFragmentStarline and the dashboard fragment, so this file has to move with them.

The lambda-to-class mapping is direct. onFirstDialogClick and onSecondDialogClick become DashboardDialogClickListener with codes 26 and 27. onGameTypeSelected becomes DashboardGameClickListener with code 20. onDialogButtonClick becomes ClickDispatchListener with code 23, and onDialogDismissClick becomes DialogClickListener with code 25. Each class needs its import.

The codes have to be chosen per call site. The sibling fragments use different numbers for the same logical button: RedBracket uses 23, 26 and 28, and DPMotor uses 24, 27 and 29. That means each number picks out a specific branch inside the listener class, not just a kind of button. I still need to check that 20, 23, 25, 26 and 27 route to the branches that do exactly what the old helpers did. Those are closing the right dialog, and confirming with the same btnSubmit, walletBalance, points and fragment reference.

The parameter order also needs care. Here DashboardGameClickListener takes the wallet and points before the dialog. In the dashboard fragment it takes the fragment second. The constructors are probably overloaded and that needs confirming. A test should tap each button and assert the same dismissal and submit outcome as before.